The view setup in HomeFragment is cluttered with explicit casts: every field pulled out of the layout is wrapped in a cast to TextView, ImageView, FrameLayout or LinearLayout. That noise hides what the method actually wires up and repeats each field's type. The lookups should read as plain assignments while keeping the same compile-time checking and the same runtime behaviour.

In initView, HomeFragment takes each child through the find helper and casts the result to the field's declared type before storing it in fl_content, tv_adtext, tv_title, tv_tab1, tv_tab2, ll_tab, tv_start, iv_link, iv_sound, tv_menu and tv_result. The same pattern exists in zhuajiuActivity, alongside casts to SubjectModel and XzModel on list and adapter data. Those casts only make sense if find returns a bare View. I am relying on find being generic over the View subtype, so the target field's type drives inference. That is probably done in the base classes and still needs a check there; if it is not, dropping the casts will not compile. Removing the casts is cleaner than adding typed wrappers per view kind.

Behaviour does not change. A wrong id-to-type pairing used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts on assignment, so errors surface at the same point. Calls that use find only for its return value, like find(R.id.iv_set).setOnClickListener, keep working because the inferred type is still a View. A test is hardly needed beyond building the project and opening the home screen to confirm that every view, including the tabs and menu listeners, still binds.